After a player logs in for the first time and sets a nickname, a later automatic login with the same account should not ask for a nickname again. A repeat prompt interrupts returning players, so the nickname test should check that no prompt shows on auto login.

The nickname test currently covers only the first-login path. The update page appears, the player types "新名字", and both the callback result and AccountManager.getCurrentUser().nick_name pick it up. Nothing checks what happens on the next login, so if the nickname prompt fired on every login instead of only the first, no test would notice. The login flow changes elsewhere at the same time, so the prompt's condition probably needs a look to be sure it still keys on first login and not just on any successful login.

I am extending the same test so it reuses the logged-in state instead of setting up a new one. I clear sdk.user, pause briefly, call loginNormal again on sdk.game, and wait until sdk.user is set again. Then I assert that page(sdk.game, UpdateNickNameFragment.class) returns null. That needs a static import of page from InitTestSupport. The assertion pins down that no nickname page is showing once the auto login has finished.